When the email step of registration turns valid, the collector pushes a new ValidEmailState into the register view model's emailState through a short, unclear method on a wrapper type. It should use the standard kotlinx StateFlow setter, matching the nickname collector and the fragment-result routing, so the state update is readable and consistent.

Right now StateCollector reads registerEmailFragment.getRegisterViewModel().emailState as a Bd.w0_2 and calls p(null, validEmailState). According to w0_2, p passes both arguments to CollectableFlow.updateState. With null as the expected value, updateState does an unconditional setValue, so the call only sets the value, hidden behind a name that says nothing. The nickname collector and EventRouter are getting the same treatment, so emailState should be typed as kotlinx.coroutines.flow.MutableStateFlow and updated with setValue(validEmailState).

I won't route this through o() or updateState. Both keep the call site tied to the wrapper, and the whole point is to depend only on the MutableStateFlow interface. CollectableFlow implements that interface, so the assignment should type-check whatever concrete type emailState has. I still need to check how the view model declares that field. The behaviour stays the same: with a null expected value the update was never conditional. A test should confirm that emailState ends up holding a ValidEmailState with a null message after the valid-email branch runs.